In the Sales screen's failure branch, showing a global error means hand-writing an Effekt lambda. The lambda pulls the global error manager out of the screen Deps, runs the Show effect and returns null. Other screens repeat the same boilerplate. I want this error path expressed as a plain adaptation of the Show effect to the screen's Deps, so the code is shorter and consistent with the rest of the app.

Right now the failure branch builds `GlobalErrorEffects.Show` and then wraps it in an anonymous `Effekt { scope, deps: Deps -> ... }`. That wrapper calls `showError.run(scope, deps.globalErrorManager)` and returns null, so no follow-up message comes back. The wrapper does nothing beyond switching dependencies and emitting no message. The mvu v2 library has `adaptIdle` for exactly that. It takes a mapping from the screen Deps to the dependency the effect needs, and the other screens are moving to it. I'll use `showError.adaptIdle { deps: Deps -> deps.globalErrorManager }` and import `adaptIdle`. That is more readable than keeping the manual lambda.

The state change stays as it is: `isError = true`. I should confirm that `adaptIdle` also drops the inner effect's result, since the old lambda returned null on purpose. The `Effekt` import is probably still used elsewhere in this file, so I'll check it before removing anything. A test should check that a failure sets `isError`, and that the effect calls `Show` against `globalErrorManager` and dispatches no message.